Two helpers in the reading activity use local variable names that say nothing: `fileTwo` in `findSdBookFile` and `isClick2` in `isDoubleClick`. A reader has to trace the logic to learn what each one holds. The variables should be renamed to say what they mean, so the methods are easier to maintain. Behaviour must not change.

`findSdBookFile` walks a directory's entries. For each subdirectory it recurses, but only while the local `fileTwo` is still null. At the end it returns that variable, and it returns null early when `listFiles` gives null. The name `fileTwo` hints at a second file, but the variable really holds the result found so far in subdirectories, so I'll call it `found`. In `isDoubleClick`, `isClick2` is true when the time since `lastClickTime` is under 200 ms. Otherwise the method updates `lastClickTime` and sets the flag false. `doubleClick` states that meaning directly.

I'm keeping the work to a pure rename. The recursion guard, the 200 ms threshold and the update of `lastClickTime` stay exactly as they are. I also leave alone the part of the file-loop branch that handles non-directory names. I could restructure the methods to return early, but that would risk changing which match wins, so I won't. Both variables are method-local, so nothing else in the project should need to change. Existing behaviour tests, if any, should pass unchanged, and compiling the file is the main check.